The crash-reporting adapter that applies window insets to views and handles swipe-to-dismiss depends on several of our own helper classes: a home-made inset value type plus separate layout and insets support classes. They duplicate what AndroidX core and Material Components already provide, and keeping both sets in sync is error-prone, especially for RTL handling and padding. Move this adapter onto the standard library utilities so the behaviour matches the framework's. The padding results, RTL start/end choice and swipe direction must stay exactly as they are today.

Today the inset callback `d` has two paths. For kind 5 it adds the bottom inset to the bottom padding and, depending on layout direction, adds the left and right insets to start and end, then writes the padding back through `ViewLayoutSupport.setPaddingRelative`. In the default path it reads the system insets as an `InsetValues` from `insets.impl.getInsets(7)`, asks `ViewInsetsSupport.getFitsSystemWindows` about the rail for each of top, bottom and start, adds the matching inset on each enabled side, uses `LayoutHelper.isLayoutRtl` to pick the right or left inset for the start side, and writes the padding back the same way. The swipe handler uses `ViewLayoutSupport.getLayoutDirection(view) == 1` to decide RTL.

The problem is duplication. Each of these helpers is a thin copy of something AndroidX or Material already ships: `ViewCompat` covers layout direction, relative padding and fitsSystemWindows, `androidx.core.graphics.Insets` covers the four-sided value, and Material's `ViewUtils.isLayoutRtl` covers the RTL check. Keeping private versions means two places to fix when behaviour differs across API levels, and this adapter already imports Material's `ViewUtils.RelativePadding`, so Material is clearly on the classpath.

I go straight to the library calls instead of keeping the helpers and making them delegate internally. A delegating wrapper would still leave an extra layer to maintain and would hide which API is really called. Because the swaps are one-to-one, in both method names and the fields `top`, `left`, `right`, `bottom`, the arithmetic stays the same. I also keep `ViewCompat.getLayoutDirection(view) == 1` instead of rewriting it as a call to `isLayoutRtl`, so that path keeps its present shape. In the rail branch I keep `ViewUtils.isLayoutRtl`, which checks the same layout-direction value. The unused `WeakHashMap viewMap = ViewSupport.viewMap` locals are left alone, since removing them is outside this task.

The tricky part is the inset type. `systemInsets` becomes `Insets`, so `insets.impl.getInsets(7)` must return `androidx.core.graphics.Insets`, not `InsetValues`. That means the `WindowInsetsData` implementation probably has to change too, and I need to check every other caller of `getInsets` and every remaining user of `InsetValues`, `ViewInsetsSupport` and `ViewLayoutSupport` before deleting or keeping those classes. `LayoutHelper` has no import here, so it probably lives in the same package; I need to see whether anything else still uses it. The imports have to change too: the three removed helpers go, and the AndroidX and Material ones come in.

On edge cases, direction value 1 is RTL in both the old helper and `ViewCompat`, so the start/end swap must not flip. In the default path only the start side is padded; end padding must stay untouched whatever the direction. All three fitsSystemWindows checks read the same flag, so when it is false nothing changes, and when it is true top, bottom and start all change together. In the swipe handler, when `canSwipeDismissView` fails nothing changes and false is returned, and that must hold.

Tests should pin down the following. For kind 5, in LTR and in RTL, the bottom padding grows by the bottom inset, and start and end grow by the left and right insets in the right order. For the default rail path, with fitsSystemWindows on and off, the top, bottom and start padding change only when it is on, start takes the right inset under RTL and the left inset otherwise, and end never changes. For swipe dismiss, the slide direction for each swipe direction under both layout directions matches today's results.